The Single operators in this package, starting with the do-finally operator, are written against short, opaque type and helper names such as fk1, lk1, ik1, cl1, rl1, mm1, kl1 and tb2. They do not plug into the standard RxJava 2 types that callers actually use. Nobody can read what the operator extends, what it subscribes to, or where a failing onFinally action ends up. I want these operators to be real Single subclasses built on the ordinary RxJava 2 observer, disposable, action and plugin types. Their behaviour must stay exactly as it is, so they interoperate with the library and can be maintained.

Right now SingleDoFinally extends fk1, holds an lk1 source and an rl1 action, and overrides a method named b that calls source.a with a DoFinallyObserver. The observer is an AtomicInteger implementing ik1 and cl1. In onSubscribe it checks the incoming cl1 through mm1.a, stores it, and hands itself downstream. When the action throws, it passes the throwable to kl1.b and then tb2.b. The existing comment already says the stream has ended, so the error cannot go downstream. From how they are used, these names probably correspond to Single, SingleSource, SingleObserver, Disposable, Action, DisposableHelper.validate, Exceptions.throwIfFatal and RxJavaPlugins.onError. I map each one to that type and import it from io.reactivex.

I'm doing a straight rename to the library types, not wrapping or adapting the odd ones. The operator has to be a genuine Single, with subscribeActual as its hook and subscribe on the source, or it never joins the normal subscription path. An adapter would keep the unclear names alive. The ordering inside the catch matters. throwIfFatal comes first, so fatal errors are rethrown instead of reported, and everything else goes to the global handler. That matches the current kl1 then tb2 order. The AtomicInteger-based run-once guard and the rest of the observer body stay as they are. The comment in the catch still mentions kl1.b and tb2.b, and it probably ought to name the real calls.

The same translation is needed in the sibling operators: do-on-dispose, on-error-resume-next and on-error-return. Their mappings have to agree, for example mm1.a on an AtomicReference becoming DisposableHelper.dispose and mm1.a on a value becoming isDisposed. I should also check the remaining files for leftover references to the old names. Tests should pin down that onFinally runs exactly once whether success, error or dispose comes first, that a throwing action is routed to the RxJavaPlugins error handler, and that a second onSubscribe is rejected by validate.